The comments in BossArena name methods that don't exist, such as do__11, for__2, do__6, new__3, int_ and do__13, so readers can't match the description to the code. The comments should name the real methods so the arena's tick schedule is easy to follow.

The header comment describes the arena correctly. The constructor places the center thirty blocks beyond the reference point and hands both points on. The spell is created on tick 0, gets player positions on tick 50 and is advanced every tick. But every method reference in it is a stale token. The inline comment above the tick >= 122 check has the same problem: it calls pinPlayers "int_" and setTick "do__13", although the surrounding lines call spell.setTick(tick) and spell.pinPlayers(). I'm replacing each token with the current identifier: addPoint, tickAction, end, onBossGone, pinPlayers and setTick. I'll check that addPoint, tickAction, end and onBossGone are the names the class really declares and calls, and that I map each one correctly.

I could drop the names and describe behaviour only. But naming the methods is what makes the comment useful for navigation, so I'm keeping them. The inline note still has to say that pinPlayers runs on every tick from 122 onward, after setTick, and not just once. That matches the >= comparison. Related files are getting the same cleanup, with names like data, isDone and ticksRun.

Nothing executable changes. A build should confirm that, and a search for the old tokens across this file should find none left.